The member-injector setter for MyRoomSelectPresenter is named injectMRepository, but the field it writes is repository. That name misleads callers and is out of step with the convention that each setter is named after its field. Rename it so it matches, and document what it does.

Today MyRoomSelectPresenter_MembersInjector has one static method, injectMRepository. It takes the presenter and an IchibaItemRepository and assigns instance.repository directly. The "M" prefix does not appear in the field name repository, so the setter name does not match the member. Sibling injectors such as IchibaItemSelectPresenter_MembersInjector and UserIchibaItemSelectPresenter_MembersInjector get the same rename, so I follow that shape here. The method becomes injectRepository, names its parameter instance, and uses the fully qualified repository type in place of the import. A class comment says each call overwrites any earlier value, null included, because the assignment has no null check. The behaviour stays the same; only the name changes.

Anything that calls injectMRepository on this class breaks on the rename. The component or factory that injects MyRoomSelectPresenter probably calls it, so those call sites need a look. The field is still written directly, so repository must stay non-private. A test should call injectRepository and check that the presenter's repository is the passed instance. It should also check that a second call, including one with null, replaces the earlier value.